The permission-check dialog code in HomeActivity keeps a redundant final copy of the missing-permissions list, justified by a comment that capture needs it. This adds noise and misleads readers. Simplify it so the dialog behaves the same without the extra alias.

Right now, when permissions are missing and no dialog is already showing, the code sets permDialogShowing. It then copies miss into a final local fmiss and uses fmiss both to build the message listing each item's name and, in the "去授权" click listener, to call guideNext(fmiss, 0). The comment says the copy exists so the anonymous listener can capture it. Since Java 8, an anonymous class can capture any effectively final local. The project probably builds at that level already, since lambdas appear elsewhere. So the alias and its comment can go, and miss can be used directly.

This only holds if miss is never reassigned after it is declared in this method, so I still need to check that before relying on it. Marking miss final explicitly is an option, but it isn't necessary. Behaviour must not change. The message should list the same entries, and tapping "去授权" should clear permDialogShowing and start guideNext on the same list at index 0. A clean compile is the main check.